The datum's ellipsoid is moving from EarthEllipsoid to Ellipsoid3, which has no getMajor(). As a result, the map root's UTM setup (resetUtm and initUtm) no longer compiles. The map still needs its UTM projection built from the datum's ellipsoid.

Today MapaRaiz builds its static UtmProjection in two places. initUtm uses zone 1, north. resetUtm takes the zone and hemisphere from the first point of layer 0. For the hemisphere flag, resetUtm uses recalculaZona for the zone and passes the negation of recalculaHem, which returns true for the south. Both places read the semi-major axis through _datum.ell.getMajor(). Datum.ell is now an Ellipsoid3, and that type exposes getSemiMajorAxis(), and a semiMinorAxis field for the minor axis. It also still offers getFlattening(), which TransverseMercatorProjection and TranslatorAdministrador already use.

The fix is to switch both call sites to getSemiMajorAxis(). No conversion layer is worth adding. The new TranslatorAdministrador already builds UtmProjection in exactly this form, so the call sites stay consistent with it. The zone and hemisphere logic stays unchanged. Other callers of getMajor()/getMinor() on the datum's ellipsoid probably need the same rename and still need a look. A test should check that resetUtm, for a southern point, yields the expected zone, isNorth() false, and a semi-major axis equal to the datum's.